If the app is opened through an intent, such as a shared text or a link to a group list, while the user is signed out, the intent's target does not wait for the sign-in. It is published as a navigation request as if a session already existed. The wanted flow is that the sign-in screen comes first, and once the user has signed in the app goes on to the route the intent asked for. Without this, the requested target is skipped or lost behind the sign-in.

Today MainActivity.handleIntent always publishes the route into the container's navigationRequests with a compareAndSet against null, whether or not a session exists. The gate itself only knows loading, signed out, signed in and error. Nothing ties a route to the sign-in. The current test hides this: it calls factory.account.setValue("a1") to fake a session before opening kind=group_list, so the signed-out-intent path is never exercised.

I want the route held behind the gate while signed out and handed on once the state becomes SignedInState. I'll put the waiting slot in PreferencesViewModel as a NetworkMonitor. SessionGate.requests then picks the target: the container's navigationRequests when already signed in, otherwise the activity's view-model slot. I could make the navigation side check the session itself, but the gate already owns that decision, and the view model keeps the pending route for the activity's lifetime. The hand-over takes the route out of the waiting slot with compareAndSet before publishing it, so it runs only once across recompositions. Publishing also uses compareAndSet(null, …), so a route already pending in the container is not replaced, which matches the existing rule that a later route is dropped.

In the test, the first check now starts a controller with kind=group_list while signed out. It asserts SIGN_IN, clicks "Sign in", completes the browser step, then polls up to 50 times until the screen starts with the Groups text. The fake account line goes away. The blank-text and unknown-kind checks now expect the SIGNED_IN screen instead of the sign-in. The group-creation test needs an idle step after the browser, probably so the session is signed in before the next activity handles its intent; otherwise that route would wait behind its own gate.